Two friend callbacks pass wrong data to listeners. The add-friend result reports the wrong field as the fourth argument; it should carry the apply module from the reply. The update-relation reply only holds the fields that changed, so the friend handed to listeners loses its other values, such as name or remark. Listeners should get a complete, correct friend.

In the add-friend handler, the reply is parsed and the listener's onAddFriendResult gets the friend ID, apply time, a value read from "_relationType", and the remark. That fourth value should be read from "_applyModule". For the relation update, the code takes the "_friendInfo" object, adds "user_id" to it, and sends it through jsonToFriend. The server sends only the fields that changed, so the fields it leaves out probably come back from jsonToFriend as defaults. Listeners then overwrite good local data with blanks or zeros.

My plan is to stop using jsonToFriend for this path. I look up the cached friend through FriendManager.getFriend using "_friendID". Then I build a new Friend with that ID and set four fields: "fn" for the user name, "fgid" for the Xing-friend flag, "rt" for the relation type, and "rr" for the relation remark. For each key, I use optString or optInt with the cached value as the fallback. If there is no cached friend, the fallback is an empty string or 0. Only these four fields are carried, so I still need to check whether listeners expect any other fields from jsonToFriend. I also need to check that FriendManager.getFriend can be called from this response thread. A test should send an update holding only "rr" and check that the cached name, flag and relation type are kept. A second test should do the same with no cached entry. A third should check that "_applyModule" is passed through in the add-friend callback.